The touch helper on View remembers the last finger position from the previous gesture. A new press without any movement can then be misread, using old coordinates. Each press should start fresh, with the current position equal to where the finger went down.

In doTouchListener, the closure holds posX, posY, curPosX and curPosY across gestures. ACTION_DOWN updates only posX and posY, so curPosX and curPosY keep whatever the last gesture left in them. If a press gets no ACTION_MOVE before it ends, later logic that compares current and press positions probably sees a large stale distance. A simple tap could then be treated as a drag, or the reverse. That code still needs a look to confirm exactly how the values are used.

The least invasive fix is to set curPosX and curPosY to event.x and event.y inside the ACTION_DOWN branch. I do this next to posX and posY and outside the keyboard-visibility check, so it happens on every press. I also correct the comment, which says nothing resets the values. A test should do a drag, then a tap with no move, and check the tap is handled as a click.